In the MBean browser's attribute table, when a user enters a value the server refuses (for example "big" for defaultBufferSize) and applies the change, the page comes back with the field showing the old value from the MBean. The user's input is lost. The refused value should stay in its field so the user can see and correct what they typed.

MBeanAttributeTableModel.getDataAt looks up the column key in the row's raw data map and returns that entry for every column. For the "Value" column, this map holds the attribute value as read from the MBean. When an ApplyChange fails, the re-rendered table always shows the stored value, never the text the user just submitted. The parent TableDataSource probably keeps the submitted edits. If so, asking super.getDataAt for the "Value" column returns the pending input when there is one, and presumably the ordinary data otherwise. This still needs a check in TableDataSource. Handling it in getDataAt means the existing null check and formatting that follow still apply. The other columns keep reading rawMap because users don't edit them.

I'm extending the HTTP test in MBeanBrowserHttpTest on the ascontrol WebModule. It posts "big" to mbeanAttrTable:defaultBufferSize:3 and asserts that the returned input element carries value="big". The test should also confirm that the goto paging afterwards still behaves as it did.